When the master server does not answer a delete-flows or kill-flow-instances request, the client acts as if every ID was handled. It should instead treat every requested ID as still pending, so callers do not wrongly assume flows were deleted or killed.

Today deleteFlows and killFlowInstances send their request with a fresh GUID and pass whatever comes back through strings(). If no reply arrives, request probably yields null or a non-array value, and I still need to check what strings() does with that. Most likely it returns an empty array or null. The returned array seems to list the IDs that are not done, so an empty result reads as complete success even when nothing was confirmed. That is the wrong default for destructive operations, because a caller could drop its bookkeeping for flows or instances that still exist.

I will capture the raw result. If it is a String[], I return it unchanged. Otherwise I return the caller's own flowIDs or instanceIDs, since without a reply none of them is known to be done. I am not changing strings() itself, because other methods may depend on its current behaviour. A test should cover two cases: a reply array passes through untouched, and a missing reply returns exactly the input IDs.